When a player presses Home, the game is stopped but not destroyed. Notifications that arrive in that state, whether from local alarms or from push messages, must each appear as a separate notification. Tapping any one of them must tell the engine that notification's own ID, title and body. Today the test covers only alarms that fire after the activity is destroyed, and it checks only the first tap. A push that replaces an earlier notification, or a tap that reports the wrong payload, would go unnoticed. The test should cover the backgrounded case for both sources.

The current test schedules two timed notifications through `FTTPushNotifications`, flushes them, and waits for two alarms. It then tears the controller down fully with pause, stop and destroy, fires the alarms, and expects two notifications. It inspects notification 0, follows its content intent into a fresh `MainActivity`, and checks for "NotificationAppLaunchedCB(0, Title, Body)". That covers a destroyed game and a single tap. The more common real case is different: the user presses Home, the activity is only stopped, the instance is still around, and push messages from the `PushNotifications` service arrive alongside alarms.

I change the lifecycle to pause and stop only. After the alarms fire, I start the `PushNotifications` service twice with intents carrying extras: ID "42" with "Gift arrived"/"Open", and ID "43" with "Shop sale"/"Now". With a running but stopped activity, the post path could take a different branch, for example one that forwards to the live engine instead of posting. It could also reuse a single notification id for pushes, so one replaces another. The manager should hold four notifications, so I assert a size of 4. I keep the existing checks on notification 0's title, text and tap target.

I don't stop at the first tap. I loop over ids 0, 42 and 43, fetch each notification by id from the shadow manager, and launch `MainActivity` with its saved content intent. After clearing `EngineCalls`, each launch must produce its own "NotificationAppLaunchedCB(id, title, body)" line. This catches content intents that share extras. It also catches PendingIntents that collapse because of an equal request code, where every tap would report the last payload. Looking the notifications up by the pushed ID means the service must post under the ID from the message, not under a counter.

The production side probably needs changes in the push service and the notification builder so that both hold when the activity is only stopped. I still need to look at how `PushNotifications` picks its notification id and PendingIntent request code, and whether it checks for a live `MainActivity`. The renamed test should fail on any of these: a merged notification, a dropped push while stopped, or a tap that carries another notification's data.